In the tribe list screen, a load-more request can still be running when the user pulls to refresh. The list is cleared and refetched, but when the old load-more response arrives, it gets applied anyway. Older rows get appended onto the fresh first page, or a stale network error is reported. Responses from a load-more that was started before the most recent refresh should be ignored, so the list after a refresh reflects only the new data.

Right now showActivitiesList clears mPrecinctTribeLists before sending its request, and LoadMoreActivitiesList sends a Volley StringRequest whose listener and error listener act on whatever comes back. Nothing connects a load-more response to the refresh cycle it belongs to. If a refresh starts while a load-more is still running, the late success callback probably appends page-N rows onto the new list, and the late error callback still calls view.failed with the network message. Both are wrong for the current state of the screen.

I'll give the presenter a refresh counter, mRefreshCount, and increment it at the top of showActivitiesList. LoadMoreActivitiesList captures the current value in a final local. Both onResponse and onErrorResponse return early if the value has changed since the request was sent. This keeps the stale callback from touching the list or the view at all. I considered cancelling in-flight requests on the Volley queue with a tag. The counter is simpler, stays inside this class, and also covers a response that is already being delivered. Volley delivers callbacks on the main thread, and showActivitiesList is probably called there too, so a plain int should be enough.

One edge case: a stale load-more no longer stops the recycler's loading indicator. The refresh path will probably reset that, but it still needs a look. A test should start a load-more, call showActivitiesList, then deliver the old success and error responses, and check that the list and view are unchanged. It should also check that a load-more started after the refresh still applies normally.